When browsing offline, switching from the numbered-page tab to the "Latest Page" tab and back does not reliably restore what was shown before. Returning to the page tab should show the last page actually displayed, here cached page 1 with subtitle "1", even after an attempted jump elsewhere.

The offline test currently shows cached page 1 with subtitle "1" and then selects tab 0. It checks that the Latest Page tab shows its cached image under the "Cached Version" title, and stops there. Nothing checks the trip back to tab 1. I suspect the tab state is not kept well when the user leaves that tab. A jump, such as to page 5 before switching, probably leaves the page tab pointing at a page that never loaded offline. Or switching back reuses whatever the latest-page view left behind.

I want the page tab to remember the page it really displayed, not the one it was asked for. The fix probably belongs in the tab-switch handling and in how a failed offline jump updates the stored position. Those code paths still need a look. To pin this down, I'll extend the test. It jumps to 5 before leaving, selects tab 0, then reselects tab 1 and waits for the job with Run.awaitJob. It then asserts that shownUrl is the cached 1.jpg and the subtitle is "1".